The certificate list adapter reads certificate timestamps through camelCase property names (updatedAt, createdAt, expiresAt), but the certificate model now exposes them in snake_case (updated_at, created_at, expires_at), so the adapter no longer lines up with the model. The list should again choose the plain or expiring row correctly, show expiry dates, colour them by whether they are still in the future, and wire the action button's click the same way as before. This matters because the certificates screen depends on this adapter.

The adapter uses three timestamp fields on each certificate. The view-type choice picks CERTIFICATE_ITEM only when updatedAt equals createdAt and the type differs from certificateType, and EXPIRING_CERTIFICATE_ITEM otherwise. Both bind paths, when a certificate file is present, put expiresAt?.formatDate() into expDate. The expiring path also parses expiresAt with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat to choose a colour, and it repeats the updatedAt/createdAt check to decide whether the action button gets the click listener that invokes onItemClick. The model's properties now use snake_case, probably to match the keys in the JSON payload, so these references have to follow.

The fix is a straight rename at each use: updated_at, created_at and expires_at in place of the camelCase names. No logic changes. The equality test, the null-safe calls on the expiry, and the forced non-null parse keep their current behaviour. I could keep the camelCase names in the model and add serialization name annotations there instead, but that would undo the model's direction. Other code that reads these fields probably needs the same rename, and I still need to check that, along with whether those call sites compare the fields the same way. The types should stay nullable strings, because the adapter depends on ?.formatDate() and ?.also to leave the date blank when there is no expiry.

A test should bind certificates that cover these cases. One has equal created and updated timestamps and a different type, and should get the plain row and a wired click. One has been updated and should get the expiring row. One has a null expiry, and its date text should come out empty. Two more have future and past expiries and should show the two different colours. A last check should confirm the fields deserialize from the snake_case keys.